Several protobuf outer classes for the BellaNix data and inventory messages contain explicit casts that do nothing. The parser result in the static parse path and the descriptor lookup in the static initializer are cast needlessly. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In PlayerDataOuterClass the static parse path casts the result of PlayerData.PARSER.parsePartialFrom to PlayerData. The static initializer also casts getDescriptor().getMessageTypes().get(0) to Descriptors.Descriptor. Both expressions probably already have those static types, since PARSER is probably typed to PlayerData and the message-types list holds Descriptor elements. If so, the casts are redundant, and dropping them changes nothing at runtime. I still need to confirm how PARSER is declared. If it turns out to be a raw Parser, the cast is needed and has to stay.

I'm keeping the cast on e.getUnfinishedMessage() in the catch block, because that call returns a general message type. The same two edits repeat in the PlayerBadge, PokemonData, ItemData, PokedexEntry, PlayerStats, AppliedItems and PlayerCamera outer classes, and probably in others. The test is simply that every outer class compiles and that parsing and descriptor lookup behave exactly as before.